CentresTest has the same little routine written out twice. Both copies queue a marker on AsyncTask's serial executor and wait for it to run, so that requests already sent have finished. In one test it is also mixed into a single waitFor condition with the tab reply checks. This routine should live in one clearly named place so that each test reads plainly and future tests can reuse it.

Two tests build the same wait by hand. Each one makes a boolean array, posts a runnable to AsyncTask.SERIAL_EXECUTOR that sets it, and then calls waitFor. In the teardown of the first test, that condition also requires Second.res_second and Third.res_third to be empty, and a comment explains both conditions together. In the test that destroys teb1, it is only the marker, followed by pass(1500). I want a small private static helper next to tap and the other helpers. Its doc comment will say it waits until the requests sent so far have run on the serial executor.

I'm splitting the combined condition into two waits, the helper first and then a waitFor on the two result fields. This keeps the same meaning. The fields are still checked after the marker has run, because the executor is serial and the helper only returns once the marker is done. The old comment then only needs to talk about the other tabs' timers taking their replies. The helper is private to this test class, so I won't move it into AppTestBase. Nothing else in the class should need to change.